The betting tools rows only show bare numbers, so users cannot tell which match a value bet, daily acca or streak refers to, and tapping a row does nothing useful. Each row should show its match's stage and teams with its numbers and open that match.

Today the screen smoke test in ScreensTest expects the betting tools screen to show "Betting tools", "Losses in a row" and "61%". Once each row is tied to a real match and carries its stage and teams, the streak row will probably describe that match's streak instead of a detached figure. For the test data that streak reads "Wins in a row", so the smoke expectation has to follow. I keep the other two expectations, "Betting tools" and "61%", as they are.

I keep ScreensTest as a light check that the screen renders. The detailed behaviour goes into its own BettingToolsTest. That test should pin down that the stage and teams ("Premier League", "East Rovers", "West Athletic") appear alongside "58%", "1.90", the streak label with its count "4", and "61%". It should also check that no text contains "null", since a missing field must not leak. Finally, clicking the "58%" row should land on matchDetailFragment.